The app's push handling has no running test: a push handed to the library should be posted by the app's own builder, and tapping it should open its article or, for the premium entity, the premium tab. This needs to be covered so regressions surface.

Right now PushSteps carries the push documentation and the `@Config`, but it has no `@RunWith` and no `@Test` methods. It only acts as a helper holder: `FreshApp`, `awaitStart`, `awaitTags`, `deliver` and `awaitNotifications` are all there. Other test classes, such as this adult-gate test, borrow `PushSteps.FreshApp` as their application and call `PushSteps.awaitStart`. Because of that, the behaviour its doc comment describes is never exercised.

I could add a separate push test and leave PushSteps as a helper. But the class already holds the delivery plumbing and describes exactly this scenario, so I'll turn it into the test itself. I'll add `@RunWith(RobolectricTestRunner.class)` and give it a name ending in Test, matching its neighbours, which the runner probably relies on to find it. That rename means every `@Config(application = ...)` and every `awaitStart`/`awaitTags` call in the other test classes must point at the new name. Here that is the class annotation and the final assertion in the adult-gate test.

The new test should pin down several things:
- The first push is posted on the "HVG" channel with its title as content text.
- Its tap opens ContentActivity with article 101.
- customer.io records `push_opened` with that `webID`.
- A push carrying `hvg360PushFreshEntityId` lands on MainActivity at real pager position 6.